Several static fields on DeviceManager have names that say nothing true about what they hold. The PIN is called slotCount, the host-permission dialog flag is modeEnabled, and this phone's own name is selectedName. Readers get misled, for example into thinking getDeviceName falls back to the selected device's name. The fields should be renamed to match their meaning, with no change in behaviour.

Today DeviceManager keeps state under names unrelated to its use. slotCount is filled from the PIN dialog and sent by UdpService as the pin. modeEnabled is set true when DeviceAdapter opens the give-up-host dialog and cleared in that activity's onDestroy. receiverEnabled is set before a manual update check. defaultMode caches the selected receiver's compatible id, which ConnectSuccessTask compares against 4. selectedName is used by getDeviceName as the fallback for an unknown address, but it holds this phone's name, not the selected device's. The comment there is wrong too. I am renaming the fields, not wrapping them in accessors, because the callers already touch them directly and the aim is readability only. Behaviour stays the same, including the odd fallback pairing phoneName with selectedIp.

Every reference has to follow, including the tests. In this lookup test the cleanup and the fallback case now set phoneName. The other tests that reset pinCode to 1 need the same treatment. The fallback assertion should keep pinning that an unknown address renders as phoneName(selectedIp), not as the address that was asked for. The remaining renames, such as wifiSsid and photoPaths, probably need their usages checked across files I have not yet read.